The "more" tile callback in the carousel is typed with an unclear name, l20.a_2, while the rest of the codebase is moving to standard Kotlin function types. Callers passing an ordinary no-argument lambda should be able to use this click adapter without any type mismatch.

ItemClickAction wraps the no-argument "more" callback so it fits the one-argument click type that the "more" tile expects. It stores the callback as l20.a_2 and, in invokeClick, ignores the clicked value and calls invoke() only when the callback is non-null. The carousel code that builds this adapter is being retyped at the same time. CarouselItemContent and TabletDTTVCarousal now hold and pass the callback as kotlin.jvm.functions.Function0. If this field and constructor keep the old type, the adapter no longer lines up with what those callers hand it.

The fix is to switch the field, the constructor parameter and the local in invokeClick to Function0, with no change to behaviour. I am leaving the u_2 base class and the l_2 interface alone for now. The null check stays in place, because TabletDTTVCarousal sets the callback to null when its default is used. A test should pin down two things: a supplied Function0 runs exactly once per click, whatever value is clicked, and a null callback makes the click a no-op.